In the calendar spread table, when the first contract's column block is meant to be hidden (the non-fixed-column layout), it shows up again after the row count changes or after the contract size or pricing mode changes. The columns come back at normal width and can be resized. Separately, when the "show.row.headers" view default is on, cells in the price-related columns resolve to the wrong spread row. Both are visible layout and data errors for traders. The hidden block should stay hidden through every structure refresh, and cells should map to their own row whether or not row headers are shown.

Today the first contract's column block is hidden in only one place: the else branch of the layout setup. It loops over the first columnSpread columns and sets min and max width to 0 and resizable to false. The property-change handler also calls fireTableStructureChanged, both when the row count is updated and when contract size or pricing mode changes. A structure change probably makes the JTable rebuild its TableColumn objects from the model with default widths, so the zero-width pinning is lost. Only setHiddenColumnsNonResizable runs afterwards, on one of those paths, and that covers other columns, not this block. I'll move the loop into a helper, pinFirstColumnBlock. It returns early when isFixedColumn is set, so it's harmless to call unconditionally. I'll call it from the original else branch and after each fireTableStructureChanged, before the deferred resizeColumns runs through invokeLater. Reapplying after every rebuild is simpler than checking whether the columns were actually recreated.

Inside the helper I'll clamp the loop to the smaller of getColumnSpread() and the column model's column count. Right after a structure change the model and the view can briefly disagree. Without the clamp, getColumn(i) would throw for an index past the end. I'm reading getColumnSpread() rather than a cached local so the current spread is used after a contract size change.

For the row mapping, rowOffset is computed as row minus baseRow. When allViewsDefaults has "show.row.headers" enabled, the header takes up one row, so the offset is one too high. I'll decrement it in that case, before the colOffset checks against PRICE_COLUMN_OFFSET use it. Tests should cover three things. After a pricing-mode change and after a row-count change in non-fixed mode, the first block's columns have max width 0 and are not resizable. With row headers on, a cell in the price column resolves to the same spread row as it does with headers off.